The toolbar activities no longer agree with their shared base class. Each subclass overrides a different mix of hook names for the content view, the back and right toolbar actions, and cleanup, so they drift from the base and break the build. The offline-cache tips page should follow the base class's single naming scheme and keep working as before.

OfflineCacheTipsActivity extends BaseCustomToolBarActivity and overrides createContentView, onMenuClick, onBackClick and releaseData. Sibling activities use other names for the same hooks, such as onRightClick, onToolBarRightClick, unregisterEvents, initViews and initListeners. The base class is moving to one set of names: createCustomView, onConfirmClicked, onCloseClicked and releaseResources. Every @Override on an old name will now fail to compile. I could add forwarding methods with the old names in the base class, but that keeps the confusion the rename is meant to end. Renaming in each subclass is cleaner.

The bodies here stay the same. The content view is still the inflated activity_offline_cache_tips layout with a null parent. The close action still calls finish(), and confirm and release still do nothing. The other subclasses need the same renames, plus setToolbarTitle or setToolBarTitle becoming setTitleText where titles are set. A compile check is the main test. A quick manual check should confirm the toolbar back button still closes this page.